The ad SDK's parameter and container names are inconsistent and sometimes misleading. Setters take a vague `obj` argument, a map is named as if it were a list, and there are stray lowercase names like `adcontainer`. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In this class, setParam and setUserParam both take their value as `obj` and pass it straight to putObject on mAdParams or mUserParams. setUserParam also drops null keys and locks mUserParams. Nothing is wrong at runtime. The name just carries no meaning, and the interface declares setUserParam with the same `obj` name. I'll rename the argument to `value`, which matches how getParamBoolean already names its defaultValue. The null-key check and the synchronized block stay exactly as they are.

This is part of a wider naming cleanup, so the AdParam interface has to get the same parameter name to keep the two aligned. The related files get renamed in the same spirit: a Map field called mAdParamList becomes mAdParamMap, including the comment that mentions it, and `adcontainer` becomes `adContainer`. Parameter and private field renames don't change any API callers bind to. The only test worth having is the existing behaviour: set and get round-trip, and null keys are still ignored.